The shared test harness that starts Merlot in a real window can only run it on the OpenGL 2 deploy, so there is no way to check that the game still starts and draws on the OpenGL 1.x deploy. Tests also cannot press an on-screen button by its label the way a player would. They would have to work out its screen position by hand. Running code on the GL thread hangs if that code itself asks to run on the GL thread. The helper for running shell commands, such as taking screenshots, is not reachable from tests in other packages. All four gaps are needed for end-to-end play tests.

Today `start()` is synchronized and always passes `DeployGDX_GL20.class` to `App.inst().start`. `gl(Callable)` posts a runnable with `Gdx.app.postRunnable` and blocks on a latch until it has run. `run(String...)` is package-private. Nothing in the class knows about the scene2d widgets that make up a state's UI.

For the deploy, I keep `start()` as it is for callers and have it delegate to a new `start(Class<? extends Deploy>)` overload. The overload carries the `synchronized` and hands the class straight to `App.inst().start`. The harness starts Merlot once per JVM and only builds a new `DesktopGDX` when `target` is null or the game is no longer running. So the deploy only takes effect on a start that builds a new `DesktopGDX`. A test that asks for `DeployGDX` after another test has already started GL20 in the same JVM silently gets GL20. That is why the OpenGL 1.x test should run in its own JVM, or at least first. It asserts `Gdx.gl10` is present and GL20 is not, so a wrong order would show up as a failure, not a false pass.

The hang in `gl` comes from the latch. If the callable runs on the GL thread and calls `gl` again, the inner runnable is queued behind the one currently running, and the outer one waits forever. I record the thread inside the posted runnable in a volatile `glThread`. At the top of `gl`, if the caller is that thread, I just call the callable directly. Waiting helpers that poll through `gl` can then be nested inside a `gl` block. One limit remains: the thread is only known once a first posted runnable has run. Code already on the GL thread before that would still block. That probably can't happen in the harness, since test code only reaches the GL thread through `gl`. The field is volatile so the test thread sees the write.

To press a button by label, I look up the current state's UI. The engine `Stage` keeps it in a private `ui` field. I read that field by reflection and take the `UI`'s delegate as the scene2d `Stage`. Then I walk its root recursively for a `TextButton` whose text equals the label. Two classes are called `Stage`, so I import the scene2d one and write the engine one fully qualified. I take the actor's centre with `localToStageCoordinates`. Stage coordinates grow upward, but `click` works in window coordinates from the top left, so I flip y with `Gdx.graphics.getHeight()`. This assumes the stage's units match window pixels, which I should confirm against how the UI's viewport is set up. The lookup returns null when no button matches. The pressing helper asserts non-null with a message naming the text, so a missing button fails clearly instead of clicking at a wrong spot.

`run` becomes public so a test in the deploy package can shell out to `import` for screenshots. The new imports cover `Vector2`, `Actor`, `Group`, the scene2d `Stage`, `TextButton`, the engine `UI` and `Deploy`.

Tests should pin down several things. Starting on `DeployGDX` yields a GL10 context and `RendererGDX` as the renderer. That run reaches the cave and actually draws the floor and the hero whole in a screenshot. Pressing menu buttons by their labels drives the game forward through its stages in a normal play-through. Waits nested inside `gl` return rather than hang.